The String setters on ExploreMemoryBean and the sibling bean classes (ExploreTripBean, CustomizePlansBean, ExperiencesBean, CountryVisitedbean and others) all take a parameter called `str`. That name says nothing about what the value is. It makes the beans harder to read and harder to step through in a debugger. IDE hints and generated documentation also show a meaningless name. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same.

In ExploreMemoryBean, every String setter is declared as taking `String str`, and all but setExploreType assign it to the matching field. This covers setComment_count, setFligh_high_count, setId, setIs_liked_count, setLocation, setPost_text, setTime, setTrip_id and setUser_id. setExploreType also takes `str`, but its body is empty and its comment says the value is ignored. The sibling beans share the same pattern. There is no bug here, only a readability problem. I'll rename each parameter to the field name, for example `comment_count` for setComment_count. Because the parameter then shadows the field, `this.` is required on the left-hand side. Every assignment already uses `this.field`, so none of the method bodies change meaning. For setExploreType I'll name the parameter `exploreType` to match the sibling bean, and leave the body empty.

I'll leave setMemoryDocBeanList's `list` parameter alone, and setTripBean and setUserBean already have descriptive names. Renaming a Java parameter doesn't change the method signature, so callers, reflection-based setter lookup and JSON mapping are unaffected. The field names, including oddities like `fligh_high_count`, stay as they are. Renaming those would be a real API change. No new tests are needed. Existing tests that set each field and read it back through the getter should still pass unchanged.